In MyReservationListActivity the room and user IDs from the add-room response are stored in activity fields, then copied into locals that the login callback actually uses. The fields are never needed. They make it look as if the play screen depends on shared activity state, which invites someone to read the field later and get another tap's IDs. The wanted outcome: each login carries only its own response's IDs, with no leftover per-activity state. LiveNowListActivity and LiveHomeHeaderView should match.

Right now, when the add-room response arrives with data, the handler writes `getRoomid()` and `getUserid()` into the `roomID` and `userID` fields. It then takes final copies, `loginRoomId` and `loginUserId`, and the login callback puts those copies into the `LivePlayActivity` intent as `KEY_ROOM_ID` and `KEY_USER_ID`. The copies are what make the callback correct. The fields only record the latest response, and they sit there as a trap. If a later edit reads `roomID` inside the callback, two quick taps would hand the first login the second room's IDs.

So I'll drop both fields. I'll declare `roomID` and `userID` as final locals inside the response handler and have the callback capture them directly, which removes the separate copy step too. That is better than keeping the fields and adding a warning comment, because here the comment is the only thing standing between the code and a mix-up. Before deleting the fields I need to confirm nothing else in the class reads or writes them. The same pattern appears in `LiveNowListActivity` and in `LiveHomeHeaderView`, so those change the same way. Behaviour should stay the same: the intent still gets the room and user IDs from the response that started that login. `LoginInfo` is still filled from `getData()`, and the null-data toast path is untouched. A test should start two overlapping room requests and check that each intent carries the IDs from its own response.